The logging code passes bare integers such as 2, 3, 4, 5 and 6 as severity levels when Logger hands messages to its sinks. The same magic numbers appear in the sink base class default and in the Android sink's level mapping. A reader has to know that these line up with Android's log priorities to understand them. I'd like the level values to read as the Android priorities they are, with no change to behaviour.

Today every static logging method in Logger loops over its sinks and calls log with a literal level. Verbose passes 2, debug 3, info 4, warn 5, and error, errorWithCause and errorWithStack all pass 6. LogSink's constructor sets minLevel to 2, and the Android sink's toAndroidLevel maps level 1 (trace) to 2. A comment there says levels 2 to 7 already match android.util.Log priorities. So the numbers are correct, but they only make sense through that comment.

My plan is to import android.util.Log and use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in place of the literals. The same goes for the LogSink default and the trace fallback in toAndroidLevel, and I'll reword those comments to match. Defining our own constants would add a second name for the same values and could drift from Android's. Using Log directly also states the intent the comment already claims.

Trace (1) has no Android constant, so it stays a literal where it appears. That includes the check level == 1 in toAndroidLevel, which is probably fine since Android has nothing for it. Any other place that passes raw levels still needs a look so the style stays consistent. The main cost is that these classes now depend on android.util.Log. Plain JVM unit tests may then see stub values or throw, depending on how the build handles the Android jar, so that needs checking. A test should pin down that each Logger method reaches a sink with the expected priority: debug as Log.DEBUG and the error variants as Log.ERROR. It should also check that a new sink still drops trace.